Our UI classes, such as TourEventListFragment, still build their log tags through the interim Logger2 utility. Logging should go through the single Logger class in the util package, so one helper remains and Logger2 can eventually be retired without any screen losing its tags.

TourEventListFragment imports Logger2 and builds its static logTag with Logger2.makeLogTag(TourEventListFragment.class). This file only uses Logger2 for that tag, so the switch is small: change the import to edu.evralix.android.apps.traveler.util.Logger and call Logger.makeLogTag instead. I could keep Logger2 as a thin alias, but that leaves two names for the same job. Rewriting the call sites keeps one logging entry point and lets Logger2 be deleted later. This assumes Logger offers makeLogTag, error and log with the same signatures Logger2 had, which still needs a check.

The same rename has to be made in other classes that use Logger2: PathInfoFragment, TripActivityDistanceFragment, TripActivityDurationFragment, TourEventInfoFragment, AccountActivity, PreviewPathListFragment, PreviewPhotoFragment, PreviewTripListFragment and probably more. A test should check that the tags come out the same as before and that nothing still imports Logger2.